The page indicator still gets its default dot colours from the old `themeLocal` common palette, while the surrounding controls are moving to the newer app colour set. The indicator's defaults should come from the same colour source so it matches the rest of the calendar detail UI.

Right now PageIndicator defaults selectedColor and unselectedColor to themeLocal.current.common.indicatorSelected and indicatorUnselected. Sibling components such as ToggleIcon, RadioIcon and the switch are being moved to LocalAppColors with calendarDetail tokens. If this one stays on themeLocal, it becomes the last holdout on the old local. Its colours could drift from the modal icons beside it. It would also keep the old import alive and block removing it.

I'll change the default parameters to LocalAppColors.current.calendarDetail.modalIconBall01 for the selected dot and modalUnusedIconBall02 for unselected dots. I'll swap the import to app.theme2.AppThemes.LocalAppColors. The signature stays the same, so callers that pass explicit colours are unaffected. Only default rendering changes. These defaults read a CompositionLocal, so every host of PageIndicator must provide LocalAppColors; that still needs a check. A screenshot or compose test should confirm the default dots take those two calendarDetail colours.